The Double Twelve event web page currently loads plain-http content inside https pages, and so does the sibling Double Eleven screen. It should refuse such mixed content the way the pay screen will. A test should confirm this, so the setting cannot quietly slip back.

ACT_DoubleTwoWebview sets MIXED_CONTENT_ALWAYS_ALLOW behind a LOLLIPOP check. ACT_DoubleWebview passes a bare 0, which is the same always-allow value but is hard to read. I want both, and ACT_OtherPay, to use WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant. I considered the compatibility mode, but it still lets some http resources through, and these pages should not depend on the browser's judgement. The version guard can stay. The test run is probably on an SDK level above it, so the setting does get applied there, but that is worth a check.

In this test I pin the mode right after create(), next to the existing last-loaded-URL check. That is where the activity has configured its WebView, so a later lifecycle step cannot hide a wrong value. The Double Eleven test gets the same assertion. The pay screen test covers its own setting, along with its error and back-key handling.